On the character select screen, the grow-and-shrink effect on a focused avatar scales the wrong part of the card. The focus size change should apply to the card's background image in every slide and move action, so that cards keep a consistent size as focus moves.

In LevelMoveAction, the defocus step resizes the avatar's image field. It runs an Actions.c to its current s() and t() minus screen.focusOffset over CharacterSelectScreen.SLIDE_DURATION. The paired grow steps in the slide actions work on the same child. LevelSlideAction and LastLevelSlideAction use image, and the card-based actions use avatar. The comment in this file already says the subtract and the add must stay paired so a card gets its size back when refocused. Once the child being scaled is the background, the shrink has to target bgImage too, or it ends up shrinking one child while the grow enlarges another.

So I am switching LevelMoveAction to bgImage and keeping the offset and the timing as they are. LevelSlideAction, LastLevelSlideAction, MoveCardAction, MoveNextCardAction and MovePrevCardAction get the same switch. The avatar card class probably needs a bgImage field, which I still need to check. A test should confirm that a full focus-then-unfocus cycle leaves bgImage at its original s()/t() size.